The crash scenes each sit on the old PuzzleScene base and play generic effect sounds such as clearEffect, dropEffect and phaseOneEffect. The game now treats these scenes as character fighters. Each scene should extend the fighter base, read its resource config from the engine, and play that character's own three attack sounds. That way every fighter's animation sounds like its character.

SpinCrashScene extends PuzzleScene and takes resourceConfig from xa.resourceConfig. Its phases play activity.clearEffect in clearPendingItems, dropEffect in dropPiece, and phaseOneEffect at the end of the intro. The sibling scenes (Slide, Drop, Flip, ArcMode) follow the same pattern with their own effect names, so the whole family moves to the Fighter base at once. Helpers like BarListener, BlinkTimer and PowerBar take Fighter too, and each scene maps to one character. For the spin scene that is Kayle. The phase-one intro gets kayleAttack0Sound, the drop gets kayleAttack1Sound, and the clear gets kayleAttack2Sound. This follows the same 0/1/2 ordering the other scenes use.

Renaming only the fields on the activity would keep the generic PuzzleScene naming and not tie sounds to characters, so I switch the base type instead. The config source becomes xa.engine. It still needs checking that this is a ResourceConfig, or compatible with one. Other PuzzleScene users that aren't in these scenes still need a look so that everything compiles against Fighter. A test should pin down that each phase triggers the matching Kayle attack sound in the right order, and that the overlay still turns visible on clear.